The edit-playlist dialog renders its privacy selector and name field too narrow on a typical phone screen: they shrink to their content instead of spanning the dialog. We want both controls to take up at least half the screen width so the name is readable and the privacy choice is easy to tap. A regression test should catch this if the dialog collapses again.

The existing test `playlistChecksNameAndShowsTheServerErrorForAGonePlaylist` opens the edit dialog from the profile and checks that the `spPrivacy` spinner shows "Private". It then clears `edtPlaylist` and checks the validation toast and the server error path. Nothing checks layout, so a dialog that wraps its content and squeezes these controls passes. The dialog's width probably comes from its window or root layout params. The right place for that fix still needs a look, and it is likely outside this test class.

To pin down the behaviour, I run this test with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier so real measurement happens at a known phone size. I wait with `frames` until the dialog's decor view has a nonzero width, since measuring earlier would read zero. Then I compare each control's width against the main activity's decor width and require at least half. I use a ratio rather than exact pixels so dialog margins and theme insets don't make the test brittle. The failure messages include both widths to make a miss easy to diagnose. I make these assertions before tapping create, so the later toast and error checks run unchanged.